When a user picks a birthday in the date dialog on the signup screen, the chosen date only shows up in text fields. The birthday picker on the screen is left unchanged, so the account is probably saved with the wrong birthday. The picked date should be applied to the birthday picker as well, so the account stores the birthday the user chose.

Today DialogDate.onDateSet writes the date, formatted yyyy-MM-dd, into the view it was given, and only when that view is a TextView. The activity's birthday control R.id.txtBday is a DatePicker, probably not a TextView, so the picked date never reaches it. Whatever reads the birthday from that control to send to the server then sees a stale value. The fix is to keep the TextView behaviour and also look up R.id.txtBday on the activity. If it is a DatePicker, I call updateDate(year, month, day) on it. DatePicker takes the same zero-based month that the callback passes, so no +1 is needed there, unlike in the formatted text.

The instanceof check covers screens that have no such view, because findViewById returns null there, and screens where the view is not a DatePicker. I update the class comment to describe the new behaviour. The account test should assert that the server stores bday as "2000-01-15" for the new user after signup.